ImageViewController and the code around it refer to the nested filter-type enum with the binary name VolumeRenderParameters$FilterType, both in imports and in the setFilterType signature. That is not proper Java source form, and it keeps the interface from reading and compiling cleanly against the volume rendering client library. I want the nested enum referenced in ordinary source syntax.

The interface imports com.syrobex.volumerendering.lib.client.VolumeRenderParameters$FilterType and declares setFilterType(ImageView, VolumeRenderParameters$FilterType). The dollar sign is the JVM's binary name for a nested class. In source, the compiler looks for a type literally named that way, so this form is wrong at best and fails to resolve at worst. The fix is to import the outer VolumeRenderParameters and qualify the enum as VolumeRenderParameters.FilterType. I could import the nested FilterType directly. I prefer the qualified form because a bare FilterType is ambiguous and the outer class name documents where the enum comes from.

The erased type of the method does not change, so implementors keep the same behaviour. Their signatures should probably use the same spelling, and that still needs a look. KeyImageUtil has the same pattern in its VIEW3D_PARALLEL comparison and gets the same treatment. A clean compile of the interface and its callers is the main check.